The "GGG" query-trace logs in the database table classes (customer management, pay methods, tags, point rules, shopping cards and others) go through the general logger. They should go through the separate logger the rest of the database layer is meant to use, so these traces stay consistent.

In CustomerManagementTable's query method, the code calls LogUtil.printLong with the database, the table name "customermanagement", the selection and the selectionArgs before running database.query. The sibling DAOs follow the same pattern: CustomPayMethodTable, ShoppingCardRuleDao, CustomerTagDao, DiscardReasonDao, the point-rule and point-exchange DAOs, and ShoppingCardUsageDao. So fixing one file alone would leave the traces split across two loggers. I'll swap the import and every call to LogUtil2.printLong throughout the package, including the extra categoryUid trace in ShoppingCardUsageDao. I'm keeping the message text identical so anyone filtering on "GGG" still finds these lines.

I still need to confirm that LogUtil2 exposes printLong with the same single-String signature. I also need to check that no other call to LogUtil remains in these files, since leaving one would break the build once its import is gone. Query behaviour does not change. A quick check that each query still logs through the new logger is enough.